Converting an Oracle-style outer join such as T2.ID(+) into a JOIN can crash with an index-out-of-range error when the WHERE clause ends only a few characters after the join condition. When table names differ in letter case, the joined tables also reappear in the rebuilt FROM list.

After the join condition is cut out, the loop skips whitespace to find a trailing "AND". The guard only checks that indexOfAnd is below whereClause.length(). It then calls substring(indexOfAnd, indexOfAnd + 3), which throws when fewer than three characters remain. I switch to whereClause.startsWith("AND", indexOfAnd). That returns false instead of throwing near the end of the string, so the existing length check and the keyword test stay together without extra arithmetic.

When the FROM list is rebuilt, each entry in arrayedStr is trimmed and compared with leftTableName and rightTableName using equals. SQL table names are case-insensitive, so a table written as "t1" in the FROM list and "T1" in the join condition does not match, and the table is appended again after the JOIN expression. equalsIgnoreCase fixes this. Tests should cover a WHERE clause that ends one or two characters after the removed condition, and a FROM list whose table names differ in case from the join condition.